The quiz screens' countdown callbacks name their remaining-time parameter with an opaque single letter (`l`, or `time` in one spot). That makes the seconds display hard to read and review. The parameter should clearly say it holds milliseconds left until the timer finishes, consistently across every quiz activity.

In Electrophoresis, the countdown is built in two places. One is the initial timer, 60000 ms ticking every 1000 ms. The other is the fresh timer created after each question, since a finished CountDownTimer can't be restarted. Both `onTick` overrides take a `long l` and show `l / 1000` as whole seconds. The letter `l` looks like the digit 1 and says nothing about units, so the divide by 1000 is easy to misread. I'll rename the parameter to `millisUntilFinished`, which matches Android's own name for it and makes the millisecond unit obvious.

This is only a rename. The integer division, the empty-string concatenation and the truncating behaviour stay the same. I'm applying it to both overrides here and to the sibling quiz activities. That includes the one that used `time`, so they all read alike. No test should notice a difference, because behaviour is unchanged. It's worth checking that the displayed seconds, for example 59 at 59999 ms, still match.